The zero-width-space stripping helper is an extension function, which callers must reach through a receiver. It should become a plain function that takes a String, and the rename and create-group screens should keep enabling their confirm button only when the name has a real visible character.

Today the rename screen works out whether its toolbar end button is enabled in two places. One is `afterTextChanged`, which uses `s.toString()`. The other runs once for a prefilled `groupName` from `viewModel.currentRoom`. Both call `removeZeroWidthSpaces()` as an extension, trim, and enable the button only if the result is not empty. `CreateGroupActivity` applies the same rule to `text`. Since the helper is becoming a standalone function that takes a String, every call site has to pass its value in as an argument. Where the value is not already a String, as with `text` in `CreateGroupActivity`, I convert it with `toString()` first. I would rather update the callers than keep an extension alongside the new function, because two forms of the same helper invite drift.

The behaviour should stay exactly the same. `s.toString()` on a null `Editable?` already yields the text "null", and I leave that as it is. Other callers of the old extension probably exist and still need a look. A test should pin down that "  " and a string made only of zero-width spaces keep the button disabled, and that " A " enables it. It should cover both the typed path and the prefilled path.